The unimplemented opcode handlers throw UnsupportedOperationException with the message "unwritten: …". That wording reads like a defect or an accident. We want a message that says plainly these handlers were deliberately left out of the first commit, so anyone who hits one knows it is expected.

In ParamLookup, handleOpcode640, handleOpcode681 and handleOpcode90 each throw UnsupportedOperationException with a message that starts "unwritten: " and then gives the class and method name. The same pattern appears in many other handler stubs, such as Packet.handleOpcode598, ConfigHolder.handleOpcode370 and the OpcodeNNNNode classes. The prefix is the only thing I want to change. I'm replacing it with "not in the first commit: " so it is clear these handlers were left out on purpose for now. I keep the exception type, keep the ClassName.methodName suffix, and don't touch any signatures, so callers and anything that catches the exception behave the same.

I could move the text into one shared constant or helper. But every stub builds its own literal today, and editing the prefix inline keeps the change mechanical and easy to review. Stubs in files not covered here still need checking so no "unwritten: " message is left behind. A test could call one stub, such as ParamLookup.handleOpcode90, and assert that it throws UnsupportedOperationException with the exact new message.